In the favourites list, pulling to reload can make a tap play the wrong song. While the reload reads the database in the background, it clears and refills the same list the visible rows come from. A tap made during that window can land on changed or missing data. A tap should always play the row the user sees.

Right now `doInBackground` of `LoadSongsTask` clears `SongByCatFragment.this.songs` and refills it with the marked favourites. That happens off the main thread. The adapter currently on screen still holds a reference to that same list, so between the background clear and `onPostExecute` it reads a list that is empty or half filled. `onPostExecute` then builds a new `SongListAdapter` with the "fav" key over that list. A tap in the gap resolves against data that no longer matches the rows drawn. Guarding the shared list with a lock would still let the visible adapter see new contents before it is rebuilt. Instead I let the task fill its own `loaded` list and assign it to `songs` only in `onPostExecute`, on the main thread, just before the new adapter is built. The old adapter keeps its old list until it is replaced.

The recent and download screens probably follow the same pattern, so they should get the same treatment. A test should unmark a favourite, pull to reload, and tap while the reload has read the database but not yet shown its rows. The tap should still play the row shown.